The base fragment's day/night handling reads `getAppContext()` from the global app config instead of the theme mode. As a result, it can re-apply the wrong theme on resume, or miss a real change. It should track the actual theme mode, so switching between day and night mode is reflected when a fragment comes back to the foreground.

Right now `BaseFragment.onCreate` stores `appConfig.getAppContext()` in `themeMode`. `onResume` compares that stored value against `getAppContext()`. When they differ, it picks `Theme_Day` unless the value is 101, and otherwise the night branch. The comparison and the 101 check are clearly meant to be about theme mode, but they read an accessor whose name says nothing about theme. The same kind of mixed-up getter appears across the codebase, for example `getThemeId`, `getPictureMode`, `getFontMode` and `getDisplaySetting`. I'm standardising on the three real settings: `getThemeMode`, `getReadMode` and `getTextSizeMode`.

Here I only swap all three reads to `getThemeMode()` and keep the 100/101 logic as it is. Subclasses such as `HotsFragment` already compare their own state against `getThemeMode()`, so the base class should use the same source. The other call sites get their matching getters. Whether `getAppContext` and the other old accessors still have callers needs a look before I consider removing them. A test should set the theme mode to 101 after create, resume the fragment, and check that the night branch runs. It should then switch to a non-101 value and check that `Theme_Day` is applied and `themeMode` becomes 100.